Three problems in the SDK setup. The server info request goes over plain HTTP and should use HTTPS. Every app is cached as a Unity build, not only those whose metadata says UNITY_BUILD. The permission callback reports "all allowed" on an empty grant-results array even while permissions are still pending.

Right now the init path calls checkServerInfo with a plain http URL for the config info.json, so I am switching it to the https form of the same address. In checkUnityBuild, the metadata value is read and isUnityBuild is set only when it equals "UNITY_BUILD". However, GPUtil.setCacheDataString("UNITY_BUILD", "1") sits outside that equality check and runs for any non-null value. So the cache can say Unity even when the in-memory flag is false. Moving the cache write inside the equality branch keeps the two in agreement.

In isAllowedAllPermissions, an empty grantResults array is treated as everything granted. It writes permission_allow and calls didAllowedPermissions. Android can deliver an empty array when a request is interrupted, so I am also requiring permissionCounts <= 0 before taking that path. permissionCounts is probably maintained elsewhere, and that bookkeeping still needs a look. Tests should check three things: non-Unity metadata leaves the cache unset, an empty result with pending counts does not fire the listener, and an empty result with zero counts still does.